The record screen's track summary is out of step with the shared measurement formatter, so it fails to build. The distance and elevation-gain lines still call the formatters in an outdated way. They need to work again, with distance keeping at most one decimal place.

In RecordController, the track summary sets distanceTextView from lengthFormatter and elevationGainTextView from elevationFormatter. Both use a formatDuration call, and the distance call passes minimumFractionDigits and maximumFractionDigits. The shared MeasurementFormatter now offers a single format(value, showLabel, minFractionDigits, maxFractionDigits), with every parameter after the value defaulted. So neither the method name nor the argument names match. formatDuration is probably a mix-up with the duration formatting in Numbers, which is a separate thing.

The fix is to call format in both places. Distance gets minFractionDigits = 0 and maxFractionDigits = 1, which keeps the one-fraction-digit rule from the comment. Elevation gain gets only the value, computedAscentDescent[0].toInt(), so it uses the defaults: a label and no decimals. Other formatter callers are moving to the same signature, and Numbers now exposes the formatters as properties. That means the place where this controller builds its formatters also needs a look. A test should check that a distance of 1.25 units formats to one decimal, that whole values show no decimals, and that elevation gain rounds to a whole number with its label.